When a device check (emulator or root) takes too long, nothing tells later launches that the answer was inconclusive, because a stored answer can only be yes or no. A timed-out check should be remembered as unknown, and a stored unknown should give no answer instead of a wrong yes or no.

`OptionalFunctions` is a shared Rx helper. Its `type` picks the behaviour: `apply` returns `Optional.of(true)` for type 1 and `Optional.empty()` for type 2, and `test` casts the input to `Boolean` for type 0. It declares `Predicate<Any?>` and `Function<Any?, Any?>`. RxJava 3 never hands null to these callbacks, so the nullable signatures only suggest a case that cannot happen. `DeviceStateMapper` and `DeviceStateConsumer` are also moving to non-null `Any`, so I am tightening this class the same way to keep the device-check chain consistent. I am also importing `YesNo` as `EmulatorState`, matching the alias those two classes use, so that code here can refer to the stored emulator answer by that name.

The cause of the problem is that `YesNo` has only YES and NO. It is gaining UNKNOWN, and `RootState` now comes from `rootcheck`. Any branch here that reads a stored answer probably has to treat UNKNOWN as "no answer" and not cast it to `Boolean`; the remaining `when` branches still need a look. The new test pins down the intended behaviour. A stored YES maps to true. A stored UNKNOWN for either check yields null and leaves `IS_ROOTED_KEY` unset. The timeout consumer writes "UNKNOWN" under `IS_EMULATOR_KEY`.